The phone-number address lookup still depends on older helpers that the rest of the codebase is moving away from: the legacy eth_call request object and hex-data helper, the old function-call encoder, the old node call extension, the old SHA-256 utility and the old signature container type. It should use the current shared equivalents instead, and it should target the FederatedAttestations proxy contract rather than the bare contract. The lookup must behave as before: same pepper derivation, same identifier hashing, same "latest" block, same handling of empty results. This keeps the module consistent with the current APIs as the old ones go away.

The lookup fetches an unblinded signature from ODIS, decodes it and the ODIS public key from base64, and wraps both in a `QuotaBlock` of `ByteValue`s. It verifies that block, then derives the pepper as the first 13 characters of the base64 SHA-256 of the signature bytes. It hashes `tel://<phone>__<pepper>` with keccak to get the on-chain identifier, ABI-encodes a `lookupAttestations` call with that identifier and a one-element issuer array, and sends an `eth_call` at "latest" through a `CallObject` built with `addHexData` and `node.call`. The problem is that several steps use an older helper: `encodeFunctionCall`, `CallObject`, `addHexData`, `app.node.call`, `app.util4.sha256OfBytes`, the `QuotaBlock` type and the `.value` accessor on `ByteValue`.

I replace each with its current counterpart rather than wrapping the old ones, because keeping shims in place would hold back their removal. The container becomes `OdisIdentifier` and its bytes are read through `.bytes`. The hash becomes the `util.sha256OfBytes` extension on the byte array. The call data comes from `AbiSignature.selector("lookupAttestations", *lookupArgs)`. The request is a `RequestBuilder` with `to` set from `toHexString()` and data attached with `withData`. The call itself goes through `callAndDecode(node, request)`. The target address also changes from `federatedAttestations` to `federatedAttestationsProxy`. That one is a real behavioural change, not a rename, so I need to confirm the proxy exposes the same `lookupAttestations` ABI.

The riskiest step is the encoder. Despite its name, `AbiSignature.selector` has to return the full call data: the 4-byte selector followed by the encoded dynamic bytes and the address array. If it returned only the selector, the call would still go out and would probably come back with an error or empty data. I also need to check that `withData` hex-encodes with the same `0x` prefix that `addHexData` used. I need to check that `toHexString()` produces the address format the node expects. The old `CallObject(1)` took a constructor argument whose meaning is unclear, so I should confirm `RequestBuilder` does not need an equivalent.

The pepper must stay identical: the same SHA-256 over the same signature bytes, base64, 13 characters. Otherwise every derived identifier changes and no existing attestation is found. The non-empty check on both `addresses` and `blocks` and the seconds-to-milliseconds conversion stay as they are. Other callers of the removed helpers and any code that builds `QuotaBlock` probably need the same migration, and that still needs a look. The import of `callAndDecode` from a `ui.compose2` package looks odd for networking code, so I should confirm it is the intended helper.

Tests should pin down several things. The pepper for a fixed signature must match a known value. The encoded call data for a fixed identifier and issuer must match the bytes the old encoder produced. The request must carry the proxy address, the hex data and "latest". An empty `addresses` or `blocks` list must still give the not-found path.